The circular download progress ring has no guaranteed behaviour under test. Its default size, how it handles progress values outside 0–100, and whether it draws without crashing should all be pinned down, so the download UI stays stable as the widgets are reworked.

The download screen uses CustomCircleProgressBar to show progress. Nothing in this widget test class checks it yet, while the neighbouring tests already cover other widgets such as the text click handling. I want three things fixed. First, when the parent gives no size constraint, the ring should measure to 40dp square. I will measure with UNSPECIFIED specs so the default size applies. Under Robolectric's default density that should come out as 40 pixels, so the test can assert 40 for both width and height. Second, the progress setter should clamp: 150 reads back as 100 and -3 reads back as 0. I still need to check whether the widget clamps today or whether that logic has to be added alongside this test.

Third, after laying the ring out at 40 by 40 and setting progress to 60, drawing onto a Canvas backed by a 40 by 40 ARGB_8888 Bitmap must not throw. That exercises the arc and paint setup with real bounds. I am not trying to compare pixels, which would be brittle. The test needs the Bitmap and Canvas imports. I am probably reusing the class's existing context and the View import for the MeasureSpec calls.